Several player classes and navigation methods now have descriptive names, but the applet context still uses the old ones. The print helper is looked up by the unclear string name "g", so loading it fails at runtime: the error is caught, "error loading PrintManager class" is printed, and print text comes back null. The language code, the E3 reference URL and the two navigation handlers also call members that no longer exist. The context needs to build and behave as before under the new names.

The print text is loaded by creating `com.zenvinor.legacy.player.g` through `Class.forName` and casting it to `PrintProvider`. The compiler never checks that string. If the class is not found, the exception is caught, a message is printed, and the method returns null, so nothing crashes but printing quietly breaks. I'll point the lookup at `ScoreReportPage`. In the other files, the resource tree classes loaded by name moved from `c`/`b` to real names in the same way. The rest of this file needs the same kind of change. The language code comes from `this.getLanguage()` instead of going through `NavigationState` to the course. The E3 reference string comes from the course's `getUrl()` instead of `getReferenceLocation()`. The two navigator calls become `goPrevious()` and `goNext()`.

I'm treating these as the same operations under new names. The companion changes elsewhere, such as `getNavBar` becoming `getToolbarManager`, follow that pattern. Still, I need to confirm that `goPrevious`/`goNext` really do what `resetPosition`/`moveToEnd` did. I also need to confirm that the context's own `getLanguage()` returns the course language, because the names alone suggest different meanings.

A test should check that print text is non-null once the provider class resolves. It should check that `getLanguageCode` still lets `e3Lang` take priority in E3 launches. It should check that the reference string uses the course URL in E3 mode and `output/html/ref.htm` under the base URL otherwise. Finally, the second handler should still return early when the mode is 100 and the current navigation mode is not 4.